PlayerBindRunnable is built for a different view binding type than the one HomeFragment actually holds. Its constructor and its reads of the fragment's binding do not agree, so the home feed's player binding code does not compile. The binding types should line up so the home screen builds and can bind cached players to their pages.

Right now PlayerBindRunnable takes a WorkspacePagerBinding in its constructor. Its run method reads fragment.binding, and HomeFragment declares that field as HomeBinding?. HomeBinding is the view binding of the home layout, which holds feedPager and the rest of the home views. So the two types are mismatched. Any comparison with, or use of, the constructor's binding against the current one in run is probably where this breaks.

The fix is to change the parameter type and its import to binding.HomeBinding and leave the rest of the runnable alone. Keeping WorkspacePagerBinding and converting between the two would only hide the mismatch. Other changes happen alongside this one: HomeFragment gains pendingPlayers as a HashMap<ExoPlayer, Player.Listener>, and the release queue gets typed ExoPlayer iterators.

I still need to check every place that constructs PlayerBindRunnable and confirm it now passes a HomeBinding. A test should confirm the runnable does nothing once the fragment's binding has changed, and binds the player when the binding is still the same.